The Robolectric tests that need the site's playlist 1:10:2 open each repeat the same block of setup. That block waits for the home screen to fill Room, navigates the nav host to the playlist, and waits for the grid's first video to appear. Both the action-sheet test and the video-page base duplicate it. Keeping the copies in sync is tedious, and they drift easily. I want one shared way to reach that open playlist grid from the navigation screen.

Today ActionSheetTest and VideoPageTestBase both subclass SiteApiTestBase, and each inlines the same steps. Each calls awaitHomeFill(), looks up the NavHostFragment by R.id.nav_host_container, and builds a Bundle with "PlaylistId" set to "1:10:2" and "ARG_PLAYLIST_TYPE" set to "playlist". Each then navigates with R.id.action_go_to_playlist, idles the main looper, pulls R.id.recycler from the primary navigation fragment's view, and waits until position 0 has a view holder. The two callers differ only in what they do next. One clicks the arrow item to open the bottom sheet. The other clicks the item itself to reach the player.

The base class already owns awaitHomeFill, waitFor and the Room helpers for this same playlist id, so I'll add a static helper there. It takes the NavigationActivity and returns the grid with its first video already bound. Returning the RecyclerView fits both callers, since each needs a different view of the first item. Leaving the ActivityController with the callers keeps their try-with-resources and field lifetimes unchanged.

The helper needs new imports: Bundle, NavHostFragment, RecyclerView and NavigationActivity. The callers can then drop the ones they no longer use. ActionSheetTest should also move to the existing startApp() instead of its own splash loop; I still need to check that startApp returns the routed Intent the same way. The tests themselves pin the behaviour. If both still find a bound first item and reach the sheet or the player, the shared path is equivalent.